The adapters and helpers behind the location list and the app filter use parameter and local names that say nothing: a boolean called `z`, positions called `i`, a list called `arrayList`, a click lambda argument called `view1`. The doc comments even have to refer to "z". This makes the sorting and binding logic harder to review and easy to misread. Give these parameters and locals names that state their role, and clean up the raw generic uses next to them. The app must behave exactly as before: same ordering, same binding, same fallbacks.

`LocationAdapter.sortByAvailability(boolean z)` builds a new list. It keeps index 0 of `cities` in front and copies the other entries into a second list. When the flag is set, it removes and re-adds each entry whose `getCount()` is at or above `AdHelper.getDefaultIntervalSetting()`, which moves those entries to the tail in their relative order. It then replaces `cities` and calls `notifyDataSetChanged()`. The flag's only job is "move full cities to the end", but it is called `z`, so the Javadoc has to say "When z is true". The helper list is `arrayList`, built with a raw `new ArrayList()`. `onBindViewHolder`, `onCreateViewHolder` and `getCity` all take a bare `i`. In `onBindViewHolder` that `i` decides the "position 0 always shows full signal" rule, so the name hides something that matters.

I want names that describe the role. The flag becomes `moveFullToEnd`, and the helper list becomes `rest`, since it holds everything after index 0. The int in `onBindViewHolder` and `getCity` becomes `position`. The int in `onCreateViewHolder` becomes `viewType`, which is what RecyclerView passes there. The raw `ArrayList` gets a diamond so the list is typed like its declaration. For the click lambda I use `v`. It cannot be `view`, because a Java lambda parameter may not shadow the enclosing local `view`. A short conventional name is clearer than `view1`, and the lambda body is left as it is.

I could also rework the sort itself, for example into two filtered passes instead of remove-and-re-add. I am keeping the current algorithm. `rest.remove(city)` drops the first entry equal to `city`, and with equal or duplicate entries a different approach could reorder things in subtle ways. The point here is readability without risk, so only names and the comments that mention them change. The Javadoc example [A, B(high), C, D(high)] → [A, C, B, D] still holds. The existing fallbacks also stay: a null or empty list, or any exception, leaves things untouched with no notify. An out-of-range index in `getCity`, including -1, still returns the second entry or `LocationPrefs.getDefaultCity()`.

The same cleanup applies elsewhere. `ProxyFilterRecyclerAdapter` gets `position` and `viewType` for its overrides. Its comment "rather than i" has to become "rather than the one passed in", or it would point at a name that no longer exists. It still reads the item through `getBindingAdapterPosition()`. In `LanguageManager`, the raw `(List)` cast on `gson.fromJson(..., TypeToken<List<LanguageItem>>...getType())` goes away. The generic return type is inferred from the assignment, so the cast only hid an unchecked conversion. The local `lng` becomes `item`. The existing quirk there, appending to the existing list so a second parse duplicates entries, is outside this rename and is not touched. Other callers of `sortByAvailability` and `getCity` pass arguments by position, so renaming a parameter does not affect them. Still, I should grep for any reflection or documentation that names them.

The edge cases to watch are shadowing and capture. The inner `for (int i ...)` loops in `sortByAvailability` must not clash with the new parameter name, and they do not, because it is not `i`. Every use of the old name in each method body has to be renamed, including the `position != 0` check and `cities.get(position)`, so none is left behind.

Tests should pin down behaviour that must not move. For `sortByAvailability(true)`, the list [A, B(high), C, D(high)] should come out as [A, C, B, D] with A fixed at index 0. With `false`, the order should be unchanged. An empty list should produce no notify. `getCity` should return the second entry for -1 and for a too-large index when two or more cities exist, and the default city otherwise. The binding rule should still give position 0 full signal whatever its count. `LanguageManager` should still parse its list into `LanguageItem`s.